The progress helper's method names don't say what they do. hide() actually dismisses the dialog, and showMessage and showProgressBar are clumsy. This makes call sites misleading. The helper's API should be renamed to clear verbs, and every caller, including this music download screen, should be updated to use them.

In this download activity, the progress indicator is closed by calling getProgressHelper().hide() in four places. One is the early exit when the item list is null or empty, just before finish() and the server-error toast. Two more are in the Handler callback that polls downloadTask, one for when the task is cancelled and one for when its status is FINISHED. The fourth is the ListDownloader's onResult. A comment elsewhere already admits that hide() dismisses the dialog, so the name hides what the call really does. The helper is being renamed to dismiss(), with show and showProgress alongside it. That means every caller in the project has to move at the same time, or the build breaks.

I'm keeping this a pure rename and not adding a compatibility alias. A leftover hide() would keep the misleading name alive. Each call site keeps its order relative to finish(), refreshList() and showMusicList(). One thing is worth a test: the dialog should be closed on every path here, which means an empty list, a cancelled task, a finished task, and both outcomes of onResult.